When the player refuses to start because there is no network (error 1014) or because it is on mobile data without the force-start flag (error 1015), it stays in a non-idle state instead of returning to idle. Separately, a late event from an abandoned stream can destroy the video of a play that has just started, and the seeking flag stays set after seek-buffering time is counted, which skews later stall statistics. Rejected starts should leave the player idle, new plays should survive stale events, and buffering stats should be accurate.

In the start paths the code checks BFYNetworkUtil.detectNetwork. A value of 4 sends error 1014. A value of 2 without mForceStartFlag sends 1015 and returns. In both the first check and the one inside the later block, mState is left at whatever the start attempt set, presumably a preparing state. A rejected start then looks like a play in progress. I'll set mState back to GENERAL_STATE.IDLE right after each sendErrorToHandler(1014/1015). In the first block the 1014 branch does not return, and I need to check what runs after it. The fix is the state reset only, not a new early return.

onPlayEvent treats any event from a stream other than mStream as coming from an abandoned play. It stops that stream and unconditionally destroys mVideo. If the user has already started a new play, mVideo belongs to that new play and gets destroyed under it. The state reset above lets me use mState here: I'll only destroy mVideo when mState is IDLE, and still always stop the stale stream. I'll update the comment to match. The catch is that any path that abandons a play without resetting to IDLE would now leak mVideo, so other error paths probably need a look.

In the buffering-end handling, once seek buffer time is added to mStatInfo.sekbuftm, mIsSeeking stays true. Later stalls are then skipped by the stall accounting that excludes seeks. Clearing mIsSeeking there ends the seek window.

Tests should cover four things: a no-network start and a mobile start without force both end in IDLE with the right error code; a stale-stream event during an active play leaves mVideo intact; the same event while idle destroys it; and a stall after a completed seek counts as a stall.